WaveSpell still types its hitbox against com.symeto.SymeTo.collision.Hitbox. Hitbox shapes are being moved to com.symeto.SymeTo.shape.Circle across the enemy and spell-card classes. Bring WaveSpell in line so it builds with the rest and keeps its 25-unit collision circle.

In setup, WaveSpell gets a collision object from game.collisions.circles.obtain(this). It stores that in a local typed as Hitbox, sets radius to 25f, assigns it to the hitbox field and calls registerHitbox. The same move to com.symeto.SymeTo.shape.Circle is going into the other spell classes: AimedRingSpell, SpiralSpell, BossDanmaku and more. Once the pools hand out Circle, a Hitbox local here either won't compile or leaves WaveSpell on the wrong type.

The fix is to import Circle in place of the collision Hitbox and retype the local. Radius, assignment and registration stay as they are. I keep a typed local rather than using a cast or a wider type, because I need the radius field and want to match the sibling classes. I still need to check that the inherited hitbox field accepts a Circle and that circles.obtain returns one. A test should check that a set-up WaveSpell has a registered circular hitbox with radius 25.